The editor's track, history and player view models each expose the same operation under several names. Depending on the screen, the main-track element list is `elements2`, `items`, `coats()` or `elementList`. Saving an undo step is `recordEditStep`, `addRecord`, `saveHistory` or `commitRecord`. Starting playback is `startPlayback`. Callers can't tell which names are current or whether they behave the same, and every new screen picks a different one. I want each of these operations reached through one name across all editing screens, including the element clip screen, with no change in behaviour.

In the element clip screen, the main-track length comes from `viewModel.mainTrackViewModel.elements2.maxEndTime()` in four places. Two are the range-update calls for the current item. The other two compute `maxDuration` for the `ClipCoat` and `ImageCropCoat` branches, where it caps the clip width so the element cannot run past the main track's end. Confirming a clip saves an undo step with `historyViewModel.recordEditStep(video_clip_media_clip)`. The delayed preview calls `playerViewModel.startPlayback(item.start, item.end, item.start)`. Other screens reach the same operations through different names, so the view model surface has grown a set of aliases.

I'm moving this screen onto the shared names the other editing screens are converging on. The element list becomes `mainTrackViewModel.elements`, the history step becomes `historyViewModel.update(...)`, and the preview becomes `playerViewModel.start(start, end, seek)`. The other option is to keep `elements2` and friends as thin forwarders. That leaves the confusion in place, and since I'm touching every call site anyway, a single vocabulary is cleaner.

The risk is that an alias is not a pure alias. `elements2` has to be the same collection as `elements`, or the `maxEndTime()` caps in the `ClipCoat` and `ImageCropCoat` branches shift. In the `ClipCoat` example, start 8000 and self duration 5000 against a main end of 10000 give a clip width of 2000, and that only holds if `maxEndTime()` still returns 10000. That still needs a look, as does whether `update` records exactly one step the way `recordEditStep` did. I also need to check that the three-argument `start` keeps the same argument order: start, end, then seek position. The sibling screens get the same treatment. The transition screen uses `pause(time)` and `start`, the background screen uses `findElementAt` and the `selectedElement` property, and the template, bottom tab and cover screens use `elements` and `update`. The old names probably have to go, or the view models keep both.

A test should fix the clip width in the `ClipCoat` case at 2000 for those numbers. It should also check that an `ImageCropCoat` span shrinks to the time left before the main track ends, and that confirming a clip adds exactly one history entry labelled `video_clip_media_clip`. It should confirm the preview plays from `item.start` to `item.end`, starting at `item.start`.